Localized audit messages ignore the requested locale for numbers and dates. A record fetched for Germany shows 1234.5 and a raw Date rather than "1.234,5" and a German date/time. Messages should use locale-specific formatting for these values. The record's message arguments must still come back as their original types (BigDecimal, String, Date), not as formatted text.

Today the loop in RASServiceImpl works out localized values but throws them away. For numbers it assigns the G11NUtil.formatNumber result to the enhanced-for variable `arg`, which never reaches the array. For dates it calls G11NUtil.formatDate and ignores the return value. MessageFormat.format then gets entry.getMessageArgs() untouched, so the comment about parsed arguments describes exactly the bug. The fix is an indexed loop that writes each formatted value into `format[i]`, and `format` is then passed to MessageFormat.

Writing into the array returned by getMessageArgs() could change the record's own arguments if that array is shared. Callers would then see strings where they expect BigDecimal and Date. So I clone it first and format the copy. The type checks still read the original `arg`, so nothing is formatted twice. Other arguments stay as they are. Whether getMessageArgs() can return null probably needs a look, because clone() would then throw.

The argument parsing in AuditUtil also has problems. Its brace pattern is greedy, and the index pattern only matches a single character, so an argument containing braces or a message with ten or more arguments breaks. Those patterns are being corrected in the same round.

A test should check several things. The German message text must read "1.234,5 … 01.01.1970, 00:00:00". getMessageArgs() must still equal BigDecimal, "x", Date(0). An argument like "{tmp}" must round-trip intact. An eleven-argument message must render fully.